The factory that hands out the quality-control API client has the vague name ServiceFactory2. Nothing about it says it produces QualityControlApi, and it reads like a leftover numbered copy. It should carry a descriptive name, and every caller should use that name with no change in behaviour.

ServiceFactory2 has one static create() that returns a new QualityControlApiImpl on every call, so no state is shared. The hidden-task fragment calls create().queryHiddenLibList with the request it builds in onPrepare. Its success path stops loading and passes the data to onDataLoaded. Its error path only stops loading. The trailing "2" says nothing about what the factory does. Renaming the class after the API it produces, QualityControlApiFactory, makes call sites read clearly. I prefer that to adding a wrapper or keeping an alias, because an old name left alive keeps being used.

This is a rename only. create() still returns a fresh instance, and every callback stays the same. The class file moves. Each import and call site has to switch to the new name: this fragment, the hidden-lib list, history, check and task screens, the port detail and exception screens, the my-task and home count loaders, and probably files I still need to check. A full build is the test, with a search for any leftover ServiceFactory2. Checking that the hidden-task list still loads shows nothing else changed.